The SPC variables charts (for example Run) lose their header label for the sample column. The header row's first cell is sent through the sample-ID restore, and since that label is not a sample, it comes out null. The header should keep the engine's column name, such as SAMPLE_ID.

In the loop that builds totalPieceData, every row of outdata has its first cell replaced with replacer2.get(labelnow), except for Histogram charts. That lookup is meant to turn the engine's labels back into the original sample IDs. Row 0 is the header, though, and its label is a column name that is probably never a key in replacer2. So the lookup gives null and the header cell is blanked. This affects every non-histogram chart that goes through this base class. The Run chart shows it in its output: the first column is index 2 there.

The simplest fix is to skip the restore when i is 0. I keep the existing Histogram exclusion next to it, because that chart's first column holds bin numbers. I could add a fallback to the original label when the lookup misses, but that would also hide real data rows with unknown labels. Limiting the skip to the header row is narrower. A test should check that the Run chart's header reads SAMPLE_ID while its data rows still carry restored IDs, such as "9".